Building an adapter's empty, header or footer view from a layout crashes when the list passed in has no layout manager yet, which happens when a screen creates these views before setting the manager up. The helpers should inflate such views regardless of the list's state, keeping the sizes declared in the layout.

Right now getInflateView and getHelperView inflate the layout with the passed parent and attachToRoot false. The parent is only there so the root's layout attributes turn into real layout params. When that parent is a RecyclerView, generating those params goes through its layout manager, so it probably fails if none is set. Some callers, apparently including CartFragment.initView, build these views before calling setLayoutManager. I would rather not make every caller reorder its setup. Instead I'll read the params through a throwaway FrameLayout made from mActivity. Width, height and margins from the XML are still honoured, and the list's state no longer matters.

The parent argument stays in the signatures so no caller changes, though it becomes unused. The view ends up with FrameLayout params. That is probably fine because the adapter re-parents header, footer and empty views into its own containers, but I still need to check that. A test should pass a RecyclerView with no layout manager to both helpers, check that nothing throws, and check that the returned view's layout params keep the sizes declared in the layout.